The My Collections screen has a 优惠券 (coupon) tab, but its pager holds only the theme page. A coupon a user favourites from its page in the discover tab never shows up there, so favourited coupons cannot be found or reopened. The coupon tab should list the coupons the user has favourited. Tapping one should open its page again. Once a coupon is un-favourited it should disappear the next time the screen opens, leaving the empty state. Leaving and coming back should always load afresh rather than show a stale list.

Right now MyCollectActivity builds its FragmentTabAdapter from a single page, themeFragment. The comment beside it says the adapter holds only the theme page. The layout probably already has a coupon_tab control and a collect_vp pager, and the click handler probably moves the pager to item 1. With one page there is nothing at index 1, so the coupon side of the screen is effectively dead. onDestroy only calls MyCollectFragment.removeRootView(), because the theme page is the only one keeping its view and paging cursor in statics.

The fix is to put MyCouponFragment.newInstance() into the fragments array as the second page. I could write a new collect-specific coupon fragment, but MyCouponFragment already has the list, pull-to-refresh and empty-state machinery. It follows the same singleton-with-static-root-view pattern as MyCollectFragment, so reusing it keeps the two tabs consistent. Whether it actually queries favourited coupons, and whether its item click launches WebViewActivity with the coupon's url, still needs a look. The test will tell me.

Because MyCouponFragment keeps its root view statically, onDestroy has to call MyCouponFragment.removeRootView() alongside the theme page's call. Without it, a later visit would reattach the old view and show a list that was fetched before an un-favourite. The comment there should now speak of "the pages" rather than the theme page alone. Any other screen that also hosts MyCouponFragment probably shares that static, so clearing it on destroy is the conservative choice.

The singleton pages make the tests order-sensitive. A screen a test leaves open still holds the page that the next test's screen wants. So in the test class I want setUp to clear MyCouponFragment's root view as well as the theme page's state. I also want open() to record every controller it builds, and an @After tearDown to pause, stop and destroy any that are not yet destroyed. That means open() stops being static so it can use the instance list.

The new test should exercise the real path from the web side. It logs in as a fresh random user so no earlier favourites leak in. It builds a WebViewActivity on a coupon page url and pulls the androidjs bridge out of the shadow WebView. It calls favorite("1", 3, "false") and waits for the page to be told updateFavoriteUI('Y'). Then it opens the collect screen, clicks coupon_tab and checks that the pager's current item is 1. It waits until the coupon list's adapter count exceeds 2, then asserts exactly 3. I read that as one coupon plus the pull-to-refresh wrappers, but that is an inference worth confirming. Clicking position 1 should start an activity whose "url" extra is the exact page url.

Finally, the test un-favourites through the bridge with "true" and waits for updateFavoriteUI('N'). It destroys the screen and opens a new one, then waits for no_data_ll to become visible. That pins down both halves of the lifecycle: the coupon tab reflects favourites made elsewhere, and a fresh visit reloads instead of reusing the cached view.